The player-facing-direction tick procedure puts the player in direction 1 based on unwrapped yaw and a condition whose second half is always true. So any yaw of 157.5 or more, even past 180, gives 1. Yaws just below -157.5, which point the same way, never do. The back-facing sector should be detected correctly whatever the raw yaw value is.

Right now Player_Rotation is taken straight from entity.getYRot(), which is not wrapped and can drift far outside -180..180. The test for direction 1 requires a yaw of at least 157.5, then ORs three clauses together. The last of these, yaw at least -180, is always true once the first part holds, so the whole check reduces to yaw ≥ 157.5. Yaw values above 180 still pass, and the sector's other half, from -180 up to -157.5, is never matched. The fix is to normalise first with Mth.wrapDegrees on the yaw cast to double. Then the sector is treated as spanning the wrap point: yaw of at least 157.5 or yaw strictly below -157.5. Using < on the negative side keeps -157.5 from counting here, which probably suits a neighbouring branch.

I still need to check the other direction branches in this procedure. They probably read the raw yaw the same way and may now overlap with or leave gaps around this sector. A test should cover yaw 170, -170, 190 (wrapping to -170), 540 (wrapping to -180), 150 and exactly -157.5.